When the screen is recreated, for example on rotation, while the update dialog is open, the dialog comes back without its version and content text. A forced update also becomes dismissable. The dialog should keep showing the same version information. If the update was mandatory it should stay uncancelable, so users can't slip past a required update.

Right now UpdateDialogFragment holds versionInfo and nextTimeVisible as plain fields, probably set by the create factory before the dialog is shown. onCreate only sets the style and then makes isCancelable follow nextTimeVisible. When the framework rebuilds the fragment after recreation it probably uses the no-arg constructor, so those fields fall back to their defaults. The version and content text come back empty, and if nextTimeVisible defaults to true a forced dialog turns cancelable. I'll write both values into the instance state in onSaveInstanceState and read them back in onCreate before isCancelable is assigned. versionInfo goes through JsonUtils as a string, which avoids making UpdateVersion Parcelable. A fragment arguments Bundle would be the other option, but the existing construction path sets fields, so saved state is the smaller change. If the key is missing, nextTimeVisible defaults to true.

The test should open a forced-update dialog (forceUpdate 2) on AppSettingActivity, recreate the activity, and then find the single UpdateDialogFragment. It should check that the version text reads "2.0.0", that the content text survived, and that isCancelable is false.